The filter analytics on the course classification details screen log the wrong sort order. The "time" and "hot" labels don't line up with the order keys the screen actually uses, so the reports are off by one. Picking a sort order should log the correct label.

Right now addFilterParam maps orderKey "1" to "time" and "2" to "hot", and anything else logs an empty string. The order keys the screen passes are probably zero-based, with "0" for time and "1" for hot. If so, choosing time logs "" and choosing hot logs "time", which is exactly the mismatch. I still need to check that assumption against wherever orderKey is set. The fix is to shift the mapping so "0" gives "time" and "1" gives "hot", and to update the comment to match. I'm keeping the fallback to "" for any other value.

The type and level handling follows a different rule, where "0" means no filter and logs "". That doesn't make "0" special for order, so I'm leaving those lines alone. A test should call addFilterParam with order keys "0", "1" and "2" and expect "time", "hot" and "" respectively. It should also confirm that catalogId, type and level come out the same as before.